A finished repair whose server reply has no rating field is not yet covered by the property manager's repair tests. Such a repair should still show "完成" as its status, both in the repair list and on its detail screen, and the detail screen should offer nothing to rate. Locking this behaviour down keeps it from regressing.

The J15 group in PropertyJobTest checks how the repair list and the repair detail screen show status. Task "t133" is a finished repair, and its Fuwutd field probably carries the rating. None of the tests cover a reply where that field is missing. The rule I want is simple. A finished repair is done whether or not a rating comes back. Its status reads "完成" in the row and on the detail screen, and the m_submit rating control stays GONE, because there is nothing to rate.

I build the case by setting t133's Fuwutd to null inside the store lock. I restore the old value in a finally block once the list has loaded its 4 rows, so later tests still see the normal store. Then I check row 3's m_status, tap the row, and assert on MyDeviceBaoxiuDetailActivity. The activities probably need no change for this. Whether they handle the null field correctly is what the test pins down.